The generator's device-job tests do not reach their screens the way a user does. They open the function-switch, key-adjust, simulate-key and OTA screens directly by class, and they mark the module connected by hand instead of connecting through the main screen and its scan list. Because of this they never check that the main screen's buttons lead to those screens, and they never check what the main screen shows after a firmware update ends. The tests should start from the main screen and connect through the scan list. After a successful OTA, they should confirm that the main screen no longer counts a device as connected.

Today the function-switch, key-adjust, simulate-key and OTA tests call KeyGenStandIn.connect(app, device). That helper points the shared helper at the device and sets BaseActivity2.connected to true. The test then builds the screen it wants with a private open(Class, Bundle). The OTA test even assembles the "device_name" extra by hand. The setUp method grants storage and location permissions up front. Two tests end with awaitKeyDataUpdate, which waits for the main screen's background key data swap and then idles the looper. The other tests never start the main screen, so that wait never comes up for them.

The trouble is that these shortcuts assume the very things the tests should check. If the main screen's button for a job started the wrong screen or left out an extra, nothing would fail. Setting the connected flag by hand also means no test sees how that flag is set or cleared. The OTA result is the clearest gap. Once the update finishes, the link is gone. Nothing checks that the main screen notices this, or that it refuses to open OTA again without a device.

I want every test to begin at GeneratorMainActivity. Permissions, building the activity and waiting out the key data update belong together in one shared start helper in KeyGenStandIn. That way every test that opens the main screen also waits for its background work to finish inside that test, not only the two that remembered to. A click helper should return the next started intent, and an open helper should build whatever activity that intent names. Then each screen is reached through the button a user would press, with the extras the main screen actually supplies. The found broadcast helper also moves to KeyGenStandIn, since the connect path needs it too. KeyGenStandIn.connect then becomes the user's path: press the connect button, open the scan list, report the device as found, and tap its row. In this test a small connected() helper returns the main screen's controller with the device already connected. The scan-list test keeps its own explicit steps, because it checks that duplicate and non-key devices are filtered out. The no-answer test now goes through the real scan list and expects the button to stay at the connecting text.

For OTA I need the ActivityController, not just the activity. I click the OTA button, pause the main screen, run the update, confirm the result dialog, and then resume the main screen. After that I assert that the connect button reads the connecting text again. Pressing the OTA button again should then show the expected toast text instead of starting a screen. This checks that the dialog's confirm really closes the link and that the main screen picks this up on resume.

Other callers need to change with this. GeneratorManagerTest only needs the shared helper connected, with no screen involved, so it makes that SharedHelper call inline. GeneratorWriteKeyTest switches to start and the UI connect, and it reaches the module screen through the brand-list button.

Two edge cases matter. First, the background key data update has to finish inside start, or it could spill into a later test. Second, the scan list needs a short idle before the found broadcast, as the existing scan test already does. The connect helper keeps that same 600 ms idle.